The `ImageBannerItem` interface is being converted to Kotlin properties such as `bannerTitle`, `imageUrl`, `isAd` and `imgAltCnts`, replacing its Java-style getter methods. The banner item in `ImageBanner05Response` still overrides the old `getXxx()` functions, so it no longer matches the interface. It needs to implement the property form, and every value it returns must stay the same so banners render and report exactly as they do now.

The nested item in `ImageBanner05Response` implements `ImageBannerItem` by overriding functions such as `getBannerTitle()`, `getImageUrl()` and `getBannerContentAnalysisJsonDataGA()`. The interface is probably moving to properties, as is happening elsewhere in the project: in RichMediaAdDialog, `dpLnkDpTgtSetList`, `dtgtJsn` and the rich-media preference values are now read as properties. Once that happens, these function overrides no longer override anything and the class will not compile. I'll turn each one into an `override val` with a custom `get()`. I'm choosing a getter over a stored initializer on purpose. The backing fields like `spdpTitle` and `spdpLink` are Gson-populated through `@SerializedName`, so a value computed at construction could capture state before deserialization fills it in. A getter reads the field each time, just like the old functions did.

The returned values must not change. Title, link, image and output target code fall back to "" through `orEmpty()` so their non-null types hold. `imgAltCnts` passes `imgAlt` through unchanged and may be null. The subtitle is always "", remarks are always null, `isAd` and `isCoupon` are false, and the GA JSON passes `moduleContentAnalysisJsonData` through. Other `ImageBannerItem` implementations and their callers probably need the same treatment, and I'll need to check them. A test should build an item with null fields and assert the empty-string fallbacks and the fixed ad, coupon, subtitle and remarks values.